The index detail screen can crash or render the news list in a broken state when news data arrives. The presenter's callbacks for news and full index info are probably delivered on a background thread. When they are, the news entry is merged into the activity's state off the main thread. The merge should always run on the UI thread, so the list state and any views it touches are updated safely. This must hold both for paged news loads and for the initial non-H5 index load.

Right now loadIndexNewsInfo calls appendNewsEntry directly on whatever thread invoked the callback. It then checks newsEntry and its data, and if there is data it clears and posts MSG_TYPE_LOAD_NEWS to mHandler. loadIndexInfo behaves the same way in its non-H5 branch. It assigns bannerEntry and palacesEntry, calls appendNewsEntry, then posts MSG_TYPE_LOAD_INDEX. The presenter probably calls these from a network or worker thread. If so, appendNewsEntry mutates newsEntry concurrently with UI code reading it, and may touch adapters or views from the wrong thread.

I'll wrap the work in runOnUiThread. In loadIndexNewsInfo, the append and the data check plus message post go inside one runnable. That keeps the order intact, so the check sees the appended data. In loadIndexInfo only the append moves to the UI thread, and the handler post stays where it is. Both messages go through mHandler, which probably runs on the main looper. If so, the append runnable is queued before MSG_TYPE_LOAD_INDEX and still runs first. That ordering depends on mHandler's looper, which I still need to check. The news entry parameters become final so the anonymous runnables can capture them. I'm leaving the H5 branch alone.

Tests should deliver both callbacks from a background thread and confirm appendNewsEntry runs on the main thread. They should also check that MSG_TYPE_LOAD_NEWS is sent only when the data after the append is non-empty. In the non-H5 case, the append should finish before the index load message is handled.